On the mine tab, the header, the settings row and the coin, level, invite and about rows each wire their clicks through their own inline lambda that calls a separate helper. Other screens in the module are moving to the project's shared click-dispatch listeners. These rows should use those listeners too, and each tap should still do exactly what it does today.

In `MineFragment.initView`, `rl_header` calls `onHeaderClick(this, it)` and `rl_setting` calls `onSettingClick(this, it)`. A loop over `rl_coin`, `rl_level`, `rl_invite` and `rl_about` attaches a lambda calling `onEntryClick(this, it)`. I plan to replace these with the shared listener classes, each built from the fragment and an integer code: `DialogFragmentClickDispatcher(this, 8)` for the header, `FragmentClickDispatcher(this, 6)` for settings, and `DialogClickListener(this, 6)` inside the loop. The dialogs and activities in the module are being converted the same way, so the fragment follows the pattern instead of keeping ad hoc lambdas. `btn_account` keeps its `onActionClick` lambda for now, and `showUser(null)` is untouched.

The settings row and the entry rows both use code 6 but go to different classes. I still need to confirm that each class resolves codes independently, so the two don't collide. The loop shares one handler path across four views, so the listener must pass the clicked view through so the handler can still tell the rows apart by id; that needs a look too. Tests should tap the header, settings and each of the four entries and check that each reaches the same destination as before.